Opening the download screen from Settings' update_data without a connection crashes instead of showing the "no connection" toast and closing. The screen builds its tiles from the server's version data before that data has been fetched. Offline, the screen should just show s58 and finish. Online, the tiles should appear only once the versions and download addresses have been read.

In onCreate, activity_down2 starts Taskreadupch, then Taskreadulrdown and UrlSerGet2 when DetectConnection reports a connection. Otherwise it toasts and calls finish(). But it then always calls prepareList(), creates the GridviewAdapter3 and sets it on the grid. prepareList probably reads the versions that Taskreadupch is meant to fill in. Offline those were never fetched, and even online they are not there yet, so the crash comes from building the list too early. The fix is to build the list and set the adapter in Taskreadupch's onPostExecute, on the success branch, keeping the s62 error toast as it is.

Taskreadupch also parses ulrdown6 into typdown to choose xml2 and maybe start Taskreadulrdown2. That depends on what Taskreadulrdown has read, so I start Taskreadulrdown first. I am relying on AsyncTask's default serial execution so its results are in place when Taskreadupch finishes. The mode handling probably belongs with Taskreadulrdown, and I still need to check that it happens there. The grid is still looked up and given its click listener in onCreate. A test should start the screen offline and assert that the latest toast is s58, that the screen is finishing, and that nothing throws.